The generated serializer and deserializer classes register themselves by calling a one-letter method, `a`, on `GlobalAutoGenDeserializerCache` and `FbSerializerProvider`. That name says nothing about what the call does. We want every registration site to use a self-describing name, `register`, so the static initializers read clearly.

Right now the static block in `GroupSettingsHeaderDataModels_GroupSettingsHeaderDataModel_AdminedGroupsModelDeserializer` calls `GlobalAutoGenDeserializerCache.a(...)`. It passes the `AdminedGroupsModel` class and a fresh instance of this deserializer, so the mapping exists once the class loads. The behaviour is fine; the name is the problem. `a` hides that this is a registration. The same pattern repeats across many deserializers and, through `FbSerializerProvider.a`, across the serializers too.

I'm changing only the method name at each call site. The arguments and the static-initializer timing stay as they are. Adding a `register` alias beside `a` would leave two names for one operation, so I'd rather rename outright. That means the methods on `GlobalAutoGenDeserializerCache` and `FbSerializerProvider` have to be renamed as well, and every caller across the generated classes has to be updated together. Any leftover `a` call would stop compiling, which makes misses easy to catch. A test should confirm that looking up `AdminedGroupsModel.class` in the cache after class load still returns this deserializer.